The wallpaper details screen has small readability problems: a property type is written with a full Java package name, a callback argument is called `pos` although it is a result code and not a list position, a nested lambda argument is called `it1`, and one call uses a longer qualified `this` than it needs. Tidy these without changing what the screen does.

This is a naming and readability pass that goes with similar cleanups elsewhere, such as the clearer names in `SingViewModel` and `CallInPermissionsPop`. In this activity, `listPermissions` is declared as `java.util.ArrayList` even though Kotlin's `ArrayList` alias is the same type, so the short form is enough. The `CallInPermissionsPop` callback branches on values like 0 for "open the phone call show", which makes it a result code, so I rename it `result`. In the `success` block the nested `it1` avoids shadowing the outer `it` but has a meaningless name; `items` says what it holds. None of this changes behavior.

The one change that needs care is replacing `this@WallpaperDetailsActivity` with plain `this` in the `WallpaperSet` call. `also` does not rebind `this`, but the call also sits inside `limits { }`. If that lambda has a receiver, bare `this` would mean something else. I still need to check the signature of `limits` to confirm it is a plain lambda and that `this` stays the activity. A quick check that setting a wallpaper and the call-show permission popup still work as before should be enough. No new tests are needed because the logic stays the same.